The ratings gRPC method descriptors in RatingsMethods still use the unclear name com.google.protobuf.q_2 as the response type of CreateOrderRatings. They also call the builder methods .e(true) and q_2.O(). None of these are part of the grpc-java or protobuf APIs that the rest of the descriptor chain already uses. As written, the class probably does not line up with those libraries, and it cannot be read or maintained. The wanted outcome is that every ratings descriptor uses the standard grpc-java and protobuf names, so that they match the other service descriptor classes being brought onto the same API.

RatingsMethods builds its MethodDescriptor instances lazily. It checks the volatile field, then checks again inside a synchronized block, then builds through io.grpc.MethodDescriptor.newBuilder() with setType, setFullMethodName, setRequestMarshaller, setResponseMarshaller and build. Three names in that chain do not fit. The CreateOrderRatings response type is com.google.protobuf.q_2, and its default instance is fetched with q_2.O(). All three builders for CreateOrderRatings, GetOrderRatings and ListRatings also call .e(true). Every other call in the chain is a real io.grpc name, so these leftovers probably stop the class from resolving against the actual libraries.

The intent of each one is clear from the rest of the project's descriptor classes. ListAreasMethods, CategoryServiceGrpc and CustomerReceiptsMethods are being moved off the same odd names. In those classes q_2 takes the place of an empty request or response and becomes com.google.protobuf.Empty, with Empty.getDefaultInstance() as its default instance. The lone boolean call .e(true) sits where generated grpc-java code puts setSampledToLocalTracing(true). So I map q_2 to Empty, O() to getDefaultInstance(), and e to setSampledToLocalTracing. This keeps the descriptors identical in meaning and in line with the sibling classes. I keep the fully qualified style this file already uses instead of adding imports, which keeps the edit small. I am not rewriting the class into some other form, because the double-checked locking pattern is fine as it is.

Some things stay as they are. The request marshallers use ProductRatings.defaultInstance() and OrderRefMessage.obtainDefaultInstance(). Those are project message classes, not library API, so I leave their accessor names alone, though they still need a look to confirm that those methods exist. The service name "zalrirex.store.api.orders.RatingsManagementService" and the method names must not change, because they form the wire path. The response types of GetOrderRatings and ListRatings are outside this edit, and I should check that none of them still refer to q_2. Any caller that holds a MethodDescriptor<ProductRatings, q_2>, such as a stub or a service implementation, also needs to switch to Empty.

A test should pin down a few facts for each descriptor. It should check that the full method name equals generateFullMethodName of the service and method. It should check that the type is UNARY and that isSampledToLocalTracing() is true. It should also check that the response marshaller for CreateOrderRatings round-trips an Empty message. Calling the getter twice should return the same instance.